Several helpers in the settings screens carry a trailing "2" in their names: the per-item action handler in the settings activity base class, its toast helper, the per-identity read and write calls in the settings persistence class, and the do-not-disturb helper. The suffix says nothing and makes readers wonder whether an unsuffixed version exists and behaves differently. I want these helpers to go by their plain names across the identity call settings screen, the E911 screens and the call forwarding checkbox, with no change in behaviour. Clear names matter because this code is already hard to follow.

Today IdentityCallSettingActivity overrides handleAction2(SettingItem, String) from SettingActivity. It deals only with IdentityShowCallerId itself and passes everything else to super.handleAction2. Throughout the policy and data-channel result handlers it shows messages through showToast2. It reads and writes per-identity values through SettingPersist.getIdentitySetting2 and putIdentitySetting2, for example when a -404 marks caller ID unavailable and stores "true" for IdentityShowCallerId. E911NewAddressActivity, E911TCActivity and CallForwardingCheckbox use the same suffixed helpers, and CallForwardingCheckbox also calls SettingUtil.setDoNotDisturb2. None of this is broken. The trouble is only that the names carry a number that means nothing.

The fix is a pure rename. The helpers become handleAction, showToast, getIdentitySetting, putIdentitySetting and setDoNotDisturb, with every signature and every argument left alone. Each call site keeps exactly the same SettingItem, identity and string value ("true", "false", String.valueOf(...)) and the same Toast duration, including the bare 0 and 1 that E911TCActivity passes. I am not reordering or merging any of the branches. I am not touching the hotspot and wifiOnlyClicked retry logic or the pending-flag handling. Any change there would mix behaviour changes into a rename, and that would make the rename hard to review.

I could keep the old names as thin deprecated forwarders. But the override is the sticking point. If SettingActivity declares only handleAction and this subclass keeps handleAction2 with @Override, it no longer compiles. Worse, if both names existed side by side, the subclass override could quietly stop being called for IdentityShowCallerId. So a clean rename in the declaring classes, SettingActivity, SettingPersist and SettingUtil, is better than aliases. That probably happens in the files I have not listed here. Before renaming I still need to check that none of these classes already declares an unsuffixed method with the same signature. A clash there would either fail to compile or change which method runs.

The override needs the most care. The IdentityShowCallerId case returns true so the base class does not handle it too, and the default case falls through to super. After the rename, the override and the super call must both use the new name, or the delegation for WifiOnly, OutboundMobileData, InboundMobileData and TryDataOtherwiseMinutes breaks. The self-calls inside this activity, such as handleAction(SettingItem.WifiOnly, "true"), also go through the override first. That is the same dispatch as before. Other odd names, such as getIdentity4 in CallForwardingCheckbox, I leave untouched. Why they are numbered is unclear, and they fall outside this task.

Every other caller of the old names has to move over at the same time: other SettingActivity subclasses, the SettingItem control classes and anything else that calls putIdentitySetting2, getIdentitySetting2, showToast2 or setDoNotDisturb2. A project-wide search for each old name should find nothing afterwards. Reflection or string-based lookups would get past the compiler, so I still need to look for those as well.

For tests, the main check is that the project builds with no old names left. Beyond that, a test should fix behaviour in place. Choosing IdentityShowCallerId while caller ID is unavailable should still show the feature-unavailable toast and return true without calling the base handler. A WifiOnly action should still reach the base handler. putIdentitySetting followed by getIdentitySetting for the same item and identity should give back the stored string, so that values persisted before the rename still read correctly.